The error helpers that the scenic map screen's request callback uses have names like network error, server error and timeout. Those names probably don't match what each one shows the user. I want them named for the feedback they give, consistent with the other map and detail screens, and behaviour should stay exactly the same.

The callback has two paths that reach the same helpers on ScenicAmapActivity, passing host. First, an empty response body goes to onNetworkError, the same as a -5 failure. Second, in the failure handler, -5 goes to onNetworkError, -6 to onServerError and -4 to onTimeout. A null info or any other code does nothing. The names claim a cause, such as a timeout for -4. The call sites don't establish that cause, and the helpers probably show something more generic. That makes the code misleading to read.

I will only rename. I won't remap codes or merge the empty-body case into something new. The empty body keeps sharing the -5 helper, and null or unknown codes stay silent. The new names use a show-prefixed form that describes the feedback. This matches how the Gmap, footprint line and scenic detail handlers are being renamed alongside. The methods in ScenicAmapActivity itself need the same rename, and any other callers still need a look. A test should pin down that the empty body and -5 reach the same helper, and that -6 and -4 each reach their own.